The example's main method runs the block interaction (class_2272.onUse) on server and client only after all the shulker dye interactions. The server-side block use should run first, so the entity interactions reflect its effect. The client-side use should still run last, matching the expected output.

Right now main builds a shulker and a dye stack, then loops over creative values false, true, true and calls every UseEntityCallback, printing each result next to shulker.method_7121(). Only after that does it call class_2272().onUse twice, first with a non-client class_1937 and then with a client one. So nothing the block does on the server can affect the entity output. With the related changes elsewhere, the server-side block use probably sets up state that the callbacks read, so that call has to come before the loop.

I'm breaking the isClient loop into two plain calls instead of reordering the whole loop. The client-side call goes after the entity loop. Moving both calls up would change when the client path runs, and I don't want that. Each call keeps its own fresh class_1657 with creative false and the same dye. Any test or expected output should pin the new order: server block use, then the three rounds of callback output, then client block use.